The provider classes in the dependency wiring carry names that don't match what they build. The class that creates the auth service is named as if it made a view model. The second request it takes is named as an auth config, yet the factory's parameter is the register request. Some DAO providers are named for the wrong DAO. I want these renamed so each name says what it provides, with no change in behaviour, because the current names make the graph hard to follow and easy to mis-wire.

In DataGraph, authService is built with AuthViewModelFactory, but the object it yields is an app.auth.AuthService. Its third constructor argument comes from AuthConfigFactory, while the factory's own third parameter is registerRequestProvider, an AuthorizationRequest. bikeRepository's ScreenStateFactory is fed by UserDaoFactory, which hands back whatever getSettingsDao() returns. None of these names says what the class does. The generated AppComponentImpl has the same problem, with constructor parameters called preferenceKeys, preferenceCache and the like for what are really the AppModule, AuthModule, RepositoryModule and DatabaseModule. I'm renaming the classes in place, not writing new wrappers or adding aliases. That way there is exactly one name per provider, and every call site, DataGraph included, has to be updated or it won't compile.

The risk is swapping what a call site gets. The old BikeDaoFactory and UserDaoFactory trade places in the new naming. So in DataGraph I need the new BikeDaoProvider at the ScreenStateFactory site, because that is the class that still calls getSettingsDao(). The bike repository then gets the same DAO as before. The auth side should likewise still pass login, register and logout requests in the same order. Imports in AppComponentImpl need to follow the renames. A test should build the graph and check that authService and bikeRepository resolve, and that the repository's ScreenStateFactory holds the same kind of store as before, an AuthStateStore.